The cart presenter's network code is hard to read and maintain. Its calls to the cart API service, the RxJava scheduler and subscribe steps, and the OkHttp request-body and media-type helpers all use short, unclear single-letter names such as `c`, `a`, `d`, `b`, `rx.l`, `okhttp3.af` and `okhttp3.aa.b`. Nobody can tell which endpoint each cart action hits or which thread it runs on. The five cart operations should read clearly against the standard RxJava 1 and OkHttp APIs and a descriptively named service. Request payloads and result handling must not change.

Each of the five cart operations in `CartSkuPresenter` builds its parameters the same way. Those are a JSONObject or map with fixed `merchantId`/`storeId` values, and for the all-check call an `orderSource` of "4". Each then calls `HttpClient.create(AddressCartApiService.class, ApiConfig.BASE_URL)` and chains four steps: a service method (`c`, `b`, `f`, `a`, `b`), then `.a(rx.android.b.a_2.a())`, then `.d(rx.d.c.e())`, then `.b(new rx.l() {...})`. The check-item call also builds its body with `okhttp3.af.a(okhttp3.aa.b(...), JsonUtils.toJson(object))`. None of these names says what it does. The service call `b` even appears twice, once taking a JSONObject and once a map. So you have to read the overload resolution to know which request goes out.

I read the chain by what each step does. The first step after the service call takes the Android main-thread scheduler, so it is the `observeOn` step, and I'll write it as `AndroidSchedulers.mainThread()`. The second step takes a background scheduler, so it is `subscribeOn`. I'll use `Schedulers.io()`, but it still needs a look that `rx.d.c.e()` really is the IO scheduler and not the computation scheduler. The terminal `.b(new rx.l())` becomes `.subscribe(new rx.Subscriber())`. The body becomes `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)` with the same content type string. I keep `observeOn` before `subscribeOn`, the same order as today. In RxJava 1 the position of `subscribeOn` doesn't change where the upstream work runs, so behaviour stays as it is. I leave the callback bodies alone.

For the service methods I'll use names that match each presenter action: `updateCartNum`, `checkAllCart`, `checkCartItem`, `deleteCartItem` and `listCart`. That also gets rid of the two `b` overloads. The interface declarations in `AddressCartApiService` have to carry the same names with matching parameter types and HTTP annotations. I need to check each mapping there: `c` to update-num, `b(JSONObject)` to check-all, `f` to check-item, `a` to delete, and `b(Map)` to list. If I swap two of them, it still compiles but silently hits the wrong endpoint.

The same pattern shows up in other presenters. `ServiceStorePresenter` and `OrderStatusPresenter` have it against `MainApiService`. `OrderListPresenter2` uses `MediaType.b` and the same scheduler and subscriber chain. I'm converting those in the same pass so the project stays consistent and every caller of the service interfaces lines up with the renamed declarations. Any other call site of the old service method names probably needs the same update.

A test should pin down that each presenter action reaches the expected endpoint with the expected payload. A MockWebServer behind `ApiConfig.BASE_URL`, or a mocked service, can check the request path for each of the five cart actions. It can also check that the check-item request carries `application/json; charset=utf-8` with the JSON of the same fields. Running the Rx chain with the schedulers overridden to immediate lets the test assert that `onNext` and `onError` still reach the view the same way they do today.